The intro pager adapter holds the intro page layouts but never shows them. As a result the onboarding pager stays empty. Each intro page should appear in order, with one page per layout, and pages should be added and removed properly as the user swipes.

Right now IntroPagerAdapter extends a_2, which I take to be a pager-adapter base. Its constructor stores the context and the pageLayouts array and creates a DataSetObservable. Nothing overrides the page callbacks, so the pager has no way to learn how many pages there are or what goes in them. I'll implement the standard pager contract. getCount returns pageLayouts.length. instantiateItem inflates pageLayouts[position] with attachToRoot false, adds the result to the container and returns the view as its key. isViewFromObject compares by identity, and destroyItem removes the view that was passed in.

Using the inflated view itself as the key avoids a separate map of keys to views. I inflate with the container as parent but without attaching, so layout params resolve correctly and I can add the view once, explicitly. An empty layout array simply gives zero pages. A test should check that the count matches the array length, that instantiating position n inflates the nth layout into the container, and that destroying the item removes it again.